When a viewer watching in portrait mode receives a game invite from the anchor, nothing happens. The invite dialog never appears over the room, so viewers cannot respond to invites. Viewers in portrait rooms should see the invite dialog when an invite addressed to them arrives.

Today the portrait viewer's interaction fragment sets up the toolbar's record button and then attaches video talk through VideoTalkServiceImpl.attachViewer, so video talk invites already open their sheet. Nothing in this fragment listens for the room's game invite messages, so an invite sent to this viewer is simply dropped. WGameInviteControlWidget is becoming the place that handles the viewer side. In a non-anchor room it registers with the room's message manager for GAME_INVITE_MESSAGE and opens the audience invite dialog when the invite is for the current user. It also forwards later messages about the same invite to the open dialog's view model.

Since the widget already carries the anchor logic and branches on data_is_anchor, I load it through widgetManager rather than wiring a listener into the fragment. This sits next to the video talk attach. The widget returns early if data_room or data_message_manager is missing, so loading it is harmless when they are absent. Its listener is removed through its disposables. A test should check three things: an invite for this viewer opens the dialog, one for another user does nothing, and a follow-up message reaches the open view model. The landscape fragment probably needs the same line; that still needs a look.